Some local sprite and layer names in AchievementLayer are confusing. The "touch to start" prompt is called Touch_tosart, a misspelling that breaks Java naming style. The title strip cut from the button sheet is called Title2, which says nothing about its role and is easily mixed up with Title. The dimming overlay behind the trophy slots is called blockLayer1. I want these renamed to clear, camelCase names that match what each object is, so the layer setup reads easily. Behaviour, positions, scales and draw order must stay exactly as they are.

Setting up AchievementLayer creates several throwaway local objects. One sprite is made from touchbegin.png, placed at 160, 25, scaled to .8f and added at z 3. Another is cut from the 166 x 19 region at y = 232 of the batch node and added to the batch at z 3, at position 158, 448. A CCColorLayer of black at alpha 167 covers 320 x 480 and is added at z 2. They are named Touch_tosart, Title2 and blockLayer1. The first is a typo with an underscore. The second only says it is a second title. The third calls the overlay a "block" when its job, as the nearby comment says, is to dim the background.

I will rename them touchToStart, barTitle and shadowLayer. barTitle fits because the comment says the region is the bar's title, drawn above the bar background. shadowLayer fits the dimming role. I am leaving Title, XPos and the other capitalised names alone for now, so this stays a narrow cleanup and does not sprawl across the rest of the file.

All three are locals in their methods. They are not fields and are not referenced anywhere after they are added, so no other file needs to change. I only need to update every use inside each block: the constructor call, setPosition, setScale and the addChild call. I should make sure the new names do not collide with anything else in the same scope. No test should be needed, because behaviour is unchanged. A build plus a visual check that the achievement screen looks the same is enough.